The desired state combo box in the state field panel opens with the resource's current state selected instead of its desired state. Users see the wrong value and may save it unintentionally. The combo should open showing the desired state stored on the resource.

Right now `fillDesiredStateComboBox` fills `ivjJDesiredStateComboBox` with the state labels of the resource's class. It then selects whatever `getDBCurrentStateField(resource)` returns, which is the current state, not the desired one. The method even calls `resource.getAttributes().getDesiredStateID()` and throws the result away, so the intent was clearly to use the desired state. I'll select `resource.getAttributes().getDesiredStateLabel()` instead. The combo holds labels, and a label matches its items directly, with no need to map an ID to a label. I'll also fix the header comment so it says the resource's desired state is selected.

`setSelectedItem` compares items with equals. I still need to confirm that the desired-state label has the same form as the entries added to the combo. If it doesn't, the selection won't change, and if it is null, the selection is cleared; I should check what that looks like on screen. A test should load a resource whose desired and current states differ and assert that the combo selects the desired label.